The contributor photo requests data source imports MutableLiveData, PositionalDataSource, Call and Response from packages with unclear short names (o.n, o.r, w). It also reports its state through an unclear method, h, so it does not build against the standard AndroidX Lifecycle, Paging and Retrofit libraries the rest of the project uses. It should compile against those libraries and publish the same load states as before: FirstLoad, Loading, Loaded and FirstFailed. The paging screen for a contributor's requests depends on this class, so its progress and error reporting must keep working.

Right now the class extends a PositionalDataSource and holds a MutableLiveData, but both come from packages named o.r and o.n. Call and Response come from w. Every state update goes through mStateLiveData.h. The loading logic itself is sound. loadInitial posts FirstLoad, calls searchContributorRequests with the requested load size and offset 0, and hands the result to callback.onResult at position 0. loadRange posts Loading and asks for params.loadSize items starting at params.startPosition. Each method catches SocketTimeoutException and generic Exception and logs them. The problem is only the names. They do not resolve against androidx.lifecycle, androidx.paging or retrofit2, so the class cannot be built alongside the rest of the app.

For the state updates I have to choose between setValue and postValue. The call inside each load is a blocking call.execute(), and the paging library probably runs loadInitial and loadRange on a background executor. setValue off the main thread would throw, so postValue is the safe mapping for h here. I keep every LoadState value exactly where it is now. That means the same state at the start, the same Loaded after onResult, and the same FirstFailed in both catch blocks. This step is meant to change names, not behaviour, so I am not reworking the error paths. The service argument order also stays as it is: size before offset, as the existing comment notes, unlike getMyCemeteries.

This is not a one-off. MyCemeteriesDataSource and VirtualCemeteryDataSource3 carry the same o.n, o.r and w imports and the same h calls, so they need the identical treatment. TranscriptionDataSource goes further: its superclass, method and parameter type names are unclear too, and it needs the proper loadInitial and loadRange signatures and field types. Other data sources in the project probably follow the same pattern and still need a look.

A test should drive loadInitial with a stubbed service and check three things. The observed states should be FirstLoad then Loaded. onResult should get position 0. searchContributorRequests should receive requestedLoadSize and 0 in that order. For loadRange, the test should check that startPosition 40 with loadSize 20 requests size 20 at offset 40. It should also pin down the state each method posts when the call throws a SocketTimeoutException or another exception.